The device-identifier helpers in AppUtils carry an unexplained "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2), and ShareUtils has getIpAddress2. The names confuse callers and read like leftover variants. They should have plain names, and every caller should follow, with behavior unchanged.

In the JS bridge, the device-info lookup maps "imei", "imsi" and "mac" to AppUtils.getDeviceId2, getSubscriberId2 and getMacAddress2. The same suffixed helpers appear in the password fragments, DeviceIdProvider, DeviceInfoRequest, ApiRequest and AppLog. Those fragments also call ShareUtils.getIpAddress2. The suffix tells a reader nothing, and it is unclear why it exists. This is a pure rename. I keep the method bodies exactly as they are, including the retry-until-non-empty caching in getDeviceId and the subscriberId read through the application instance. Callers see no difference.

Each caller has to switch in the same change, or the build breaks. That includes files I'm not touching directly. I still need to search the project for any remaining "2"-suffixed references, including reflection or string-based lookups. DeviceIdProvider already has its own getMacAddress and getDeviceId, but they are separate static methods on another class, so there is no clash. A compile of the whole project is the main check. Beyond that, a test could confirm that the bridge still returns the same imei, imsi and mac values as before.